The filter screen passes the user's chosen filter back to the goods list through a system-wide broadcast. That is app-internal data, and any other app could see or inject it. Delivery of this filter result should stay inside the app while the list still refreshes as it does today.

Today ScreeningActivity builds an intent with the category value URL and the isClicked flag, sets the action "com.solnerio.zxgoodlist.filter.action", calls the Context's sendBroadcast and then finishes. GoodsListActivity registers its FilterReceiver with the plain registerReceiver in onCreate and unregisters it in onDestroy. Because both ends live in this app, a global broadcast is unnecessary. Switching to LocalBroadcastManager from the support library keeps the same action and extras and confines delivery to the process. Both sides have to move together. A local send never reaches a receiver registered with the Context, so the send here, the register and the unregister in GoodsListActivity all need the same manager instance.

While touching GoodsListActivity I also move the put of filerModule.propertyList inside the null check. Right now it dereferences filerModule before the guard. A test should confirm that picking a filter and confirming still updates the list, and that a missing property list shows the toast instead of crashing.